When installing a file fails with an I/O error, the installer only writes the error to the log, so the user gets no feedback. The user should see the failure reason on screen. A failed copy should also not leave the input or output streams open.

Right now the catch block for IOException in the install callback only calls Log.e. The user taps an entry, nothing visibly happens, and the only trace is in logcat. I want an AlertDialog there, built on AMInstaller.this, with a short title, the exception text as the message, and an OK button that just dismisses. That is enough to tell the user the install did not happen and why, without any retry logic.

The copy routine has a related problem. It calls createNewFile, opens a FileOutputStream, loops over in.read, then closes both streams at the end. If createNewFile, the open, a read or a write throws, the closes are skipped and in leaks, along with out if it is already open. I am wrapping the whole body in try/finally so in is always closed, and nesting a second try/finally so out is closed once it is open. I am not catching anything here, so the exception still reaches the caller and the new dialog. Truncating on reinstall stays as it is. To test this, force a write failure and check that the dialog appears and that both streams get closed.